The chip-table icon adapter's balance formatter is hard to read and misleading. Its method name is misspelled ("withoud"). The local variables for the scaled values do not match what they hold: the one named for millions actually holds thousands, and the ones for billions and trillions carry similar near-duplicate names. Anyone changing the K, Million, Billion or Trillion labels can easily use the wrong value. I want the method and its variables named for what they do, with the displayed text unchanged, as part of a wider clean-up of confusing names across the app.

Right now `formatBalancewithoudDecimal` takes a long and divides it four ways. It puts `dbbalance / 1000` into `dbmilion`, `/ 1000000` into `mLion`, `/ 1000000000` into `dbmilion1` and `/ 1000000000000L` into `mLion1`. It then picks a suffix by thresholds: at or above 1000000000000L it shows Trillion, at or above 1000000000 Billion, at or above 1000000 Million, at or above 10000 K, and below that the value in full. So `dbmilion` feeds the " K" branch, which is the clearest sign that the names have drifted from the meaning. The method name's typo also makes it hard to find by search.

The fix I want is a pure rename. I'll rename the method to `formatBalanceWithoutDecimal` and the four scaled values to `thousands`, `millions`, `billions` and `trillions`, matching the divisor each one uses. I'm deliberately not restructuring the body. Each tier has a `Math.floor(x) == x` check whose two branches produce identical strings, and the `NumberFormat` set to zero fraction digits already handles the rounding. Collapsing that, or moving to a table of divisors and suffixes, would be a reasonable follow-up. But mixing it into a rename makes review harder and risks changing output, so this step keeps every comparison, divisor and suffix exactly as is.

The method is public. Besides the call in `onBindViewHolder`, which formats `GameConstants.MaxValue[position]`, I still need to check for other callers in the project and update them to the new name. The same pass renames other confusing identifiers elsewhere, including the daily-bonus label and timer fields on the home screen, the leaderboard's level column, the parser's list variables and a wrong log tag in the send-chip popup. None of those should change behaviour either.

A test should pin the formatter's output at and around each threshold so the rename is provably behaviour-neutral. The method's doc comment gives concrete cases: 50000 becomes "50 K", 1500000 becomes "2 Million" through rounding, and values below 10000 are shown in full with grouping. I'd add 9999 versus 10000 to cover the K boundary, plus exact values of 1000000, 1000000000 and 1000000000000 for the upper tiers. Because `NumberFormat.getNumberInstance()` follows the default locale, the test should fix the locale so the grouping separators are predictable.